VrfPhone restores itself from a Parcel through a creator shared by many models and picked by a number. That hides what it reads and breaks silently if the numbering or order drifts. VrfPhone should rebuild itself exactly from what its own writeToParcel writes.

Today the companion's CREATOR is User.Creator(23), a shared creator picked by an integer, so unparceling VrfPhone depends on branch 23 of someone else's code. It also depends on that branch reading fields in the same order as this class's writeToParcel. Sibling models such as WithdrawLimits, Clipboard, StartReportResponse and Form rely on the same kind of shared creator and are moving off it too. So I am giving VrfPhone its own Parcelable.Creator<VrfPhone>, which keeps the type explicit with no cast. The other way would be to keep patching the shared creator's table, but that leaves one class knowing every model's layout.

The creator reads, in order: the status string (non-null), the VrfStatus from its name, a nullable string, and two nullable Dates via readSerializable, the last matching writeSerializable(skip). Before relying on this, I still need to check that writeToParcel writes vrfStatus as its name and writes the fields in that exact order. valueOf throws on an unknown name, which is acceptable for data we wrote ourselves. A round-trip test should cover both null and non-null dates and the nullable string.